The login screen activity, Userlogin, names its widgets and values edit1, edit2, b, toedit, u, p, text1 and text2. These say nothing about what they hold, so every reader has to trace each one back to its findViewById call to tell the username field from the password field or the submit button. We want descriptive names here, as part of a wider naming cleanup across the app. Behaviour, the stored preference data and the screen flow must not change.

Right now onCreate inflates the login layout and binds two TextViews, two EditTexts and the but_sub button to single-letter or numbered fields. The anonymous click listener reads both EditTexts into u and p. It opens the "Login_pref" preferences, writes them under "Username" and "Password" through toedit, commits, then starts SipHome and finishes. Nothing is broken. The problem is only that the names hide their purpose. I will rename the fields to editUsername, editPassword, buttonSubmit, editor, username, password, textUsername and textPassword. The layout IDs (textView1, editText1, but_sub and so on) are also poorly named, but renaming them means touching the XML and R, and other code may refer to them. I will keep them as they are and change only the Java identifiers.

The listener is an anonymous inner class that writes to the outer fields, so the renamed names must resolve to the same fields, and no local may shadow them. The class also declares that it implements View.OnClickListener, but it registers an anonymous listener. I am leaving that as it is. The "Login_pref" file name and the "Username"/"Password" keys are string literals that other code probably reads back, so they must stay byte-for-byte identical. The same kind of renaming happens in Login, DialogPIN, TQResourceParser and ActivityHelpMenu. A test should check that after a submit the preferences hold the entered values under the same keys, and that SipHome is launched.